Tapping the favorites "done" button twice in quick succession can make the done action run more than once. The check meant to ignore extra clicks only works once the button is fully transparent, so clicks during the fade-out slip through. Each tap session should trigger the done action exactly once, and the button should work again after it is shown anew.

Right now `clickOnActionDoneButton` in `SpeedDialView` returns early only when `favoriteAddButton.alpha <= 0`. It then starts a `ViewCompat.animate(...).alpha(0f)` fade whose end action calls `favoritesView.onActionDoneButtonClick()` and hides the button. The comment claims a second click during the fade is ignored, but alpha only reaches 0 at the end of the animation. A second tap mid-fade passes the check and starts the fade again with another end action, so the done callback can probably run twice. Alpha is a poor proxy for "a click is already in progress". So I'll keep an explicit `isDoneActionPending` flag: set it before starting the fade, check it alongside the alpha test, and clear it in the end action just before the callback runs.

There is one edge case. If `setActionDoneButtonVisible` is called while a fade is pending, the new alpha(1f) animation takes over, and the old end action may never run. That would leave the flag stuck and the button dead. So showing the button also resets the flag. A test should pin down two things: two rapid clicks produce one `onActionDoneButtonClick`, and a click after the button is made visible again still works.